The feed fragment (the `lenta` class) works, but it is hard to read and the IDE and lint flag it all over. Toast durations are written as a bare `0`. Shared-preference modes are read through the activity instance instead of the class that defines them. Alpha values are written as casts like `(float) 0`, and one view lookup has a cast it does not need. I'd like this tidied so the intent is obvious and the warnings go away, with no change in behaviour: same toasts, same preferences file, same animations.

The fragment reads and writes the "MY_PREFERENCESS" shared preferences in three places: in the view setup, in the theme lookup just before the background colour is set, and in `saveUserInfo`. Each time it passes `getActivity().MODE_PRIVATE` as the mode. That reaches a static constant through an instance expression. It compiles, but it reads as if the mode depended on the activity, and the tooling warns about it. The constant lives on `Context`, so `Context.MODE_PRIVATE` names the same value directly and keeps the same private file.

The toasts have the same kind of problem. They appear in the post-result handlers, in the failure runnable posted to the main looper, and in the nested catch blocks of `LoadLents`. Every one passes a literal `0` as the duration. That happens to equal `Toast.LENGTH_SHORT`, so users see a short toast today. But the literal hides the meaning and triggers the "expected duration constant" lint check. Using `Toast.LENGTH_SHORT` keeps the exact runtime behaviour and states the intent. I'm not switching any of them to `LENGTH_LONG`: nothing here asks for longer messages, and I want this to be a no-op for users.

The alpha animations in the type-selector toggle and at the start of `LoadLents` set and animate alpha with `(float) 0` and `(float) 1`. These are just float literals written the long way, so `0f` and `1f` are equivalent and easier to scan. The visibility logic and the 500 ms durations stay exactly as they are. I'm deliberately not touching the odd ordering, where the view is set to `GONE` and then faded: that would change behaviour, and this pass is cosmetic only. The `FrameLayout` cast on `findViewById(R.id.backStack)` is also redundant. The same method already assigns `recyclerView` from `view.findViewById` without a cast, so the generic signature is available here and the cast can go.

What else has to change: switching to `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still need to check whether it already is, and add it if not. `Toast` is clearly already imported, since it is used throughout. I'm leaving the stray theme lookup alone, the `getSharedPreferences(...).getString("theme", "")` whose result is discarded. It is dead-looking, but removing it is a separate decision from replacing the mode constant. The same goes for `getActivity()` possibly returning null when the fragment is detached: a real concern, but outside a pure readability cleanup, so I'm not folding it in here.

Edge cases are minimal because every replacement is value-identical. `Context.MODE_PRIVATE` is the same constant the instance access resolved to. `Toast.LENGTH_SHORT` is 0. `0f` and `1f` equal the casts they replace. So preference reads and writes hit the same file with the same mode, and the `commit()` in `saveUserInfo` still writes synchronously. The other thing that could go wrong is compilation, through the missing import or the cast removal, and the build would catch either immediately.

For verification there is no new logic for a unit test to pin down. What matters is that the project builds, and that lint no longer reports the toast-duration and static-via-instance warnings for this file. A quick manual pass should confirm the failure toasts in `LoadLents` still appear briefly, the selector still fades, and the saved user info and theme preference still round-trip through "MY_PREFERENCESS".